Recording playback keeps running when the user leaves the app. Backgrounding should pause any active playback and tell the web layer, through a playback event, that it is no longer playing. The behaviour needs a test so it stays fixed.

The RecordingStorage test already covers play, rate validation, controlPlayback and revokePlayback, but it never covers the app going to the background. My plan is to resume playback for token t1, check that the latest event has playing set to true, then drive the activity through pause with web.lifecycle("pause") and check that the newest event reports playing false. Checking the last event, rather than searching with awaitEvent, makes sure the pause actually produced a fresh playback state and not an earlier one. The plugin side probably needs its own pause hook so it stops the player and emits that state. That still needs a look.

The lifecycle callback can emit events from a different thread than the one the test reads from. The events list is a plain ArrayList guarded by synchronized blocks, and the test indexes into it with no lock at all. I am switching it to a CopyOnWriteArrayList and dropping the synchronized blocks in emit and awaitEvent. Each read then works on a consistent snapshot, and the ArrayList import goes away.